The static CharUtil.cache does not hold a cache. It holds the top-level Scene that the client plays in. Because of that name, readers think GraphicsObjectEntity, projectiles, ground-item handlers and the tests are reading cached data. The field should carry a name that says it is the top-level scene, and behaviour should not change.

GraphicsObjectEntity reads CharUtil.cache.getId() in both constructors and stores the result in plane, and its field comment repeats the name. Everywhere else the same field is used as the current world view. ClientProjectile captures it as its scene, the ground-item helpers index its groundItems, setLevel and sendStatusUpdate write its plane and brightness, and the tests assign it together with ObjectDefinition4.topLevelScene. The name hides that role. I'm renaming it to topLevelScene, which matches the companion field on ObjectDefinition4, instead of adding an accessor or a second alias. An alias would leave two names for one scene.

This is a pure rename, so every reader and writer has to move at once, comments included. The null checks in places like LocationSetting and SystemRegistry carry over unchanged. No new test is needed. The existing ActorsTest and LoginTest set the renamed field and MenuTest reads it, and they should still pass without any other edits.